Several Robolectric unit tests, ConfigurationSettingsTest among them, boot whatever Application class the project's manifest declares. That couples these storage and config tests to app startup they don't need. They should run under a plain Android Application so they stay isolated and predictable.

ConfigurationSettingsTest runs with RobolectricTestRunner and gets its Context from RuntimeEnvironment. With no configuration, Robolectric creates the application class named in the manifest. That custom application's startup probably does work these tests neither need nor control. I want the test to get a bare android.app.Application, so I'll put @Config(application = Application.class) on the class and add the imports for Application and org.robolectric.annotation.Config. The other option is a robolectric.properties file. It would hide the setting away from the test, and it could affect tests that really do want the real application. A class-level annotation keeps the choice explicit and scoped to each test.

The same setup exists in RemoteConfigLoaderTest, RemoteConfigSyncTest, SettingsProviderTest and PrefsStoreTest, so they get the same annotation and import. All of them already import Application. Any test that relies on state the custom application sets up would now fail, so I need to check that these tests only use the Context for things like preferences and storage. There's no new behaviour to pin down. The check is that the existing assertions still pass under the plain application.